The single-argument `invoke` methods on our function-style classes still name their parameter `p1`, and a few use `o`. These names say nothing about what is passed in. In `DispatchingFunction`, that one argument is cast to a View, a delay option, an update info, a Throwable, a descriptor builder, a Number, an element node or a List, depending on `kind`. A bare `p1` makes that harder to follow. The doc comments that explain the casts refer to `p1` as well. We want readable parameter names in these methods and in their comments. Behaviour must not change.

Right now `DispatchingFunction.invoke(p1: Any?)` switches on `kind` and casts `p1` differently in each branch. Kinds 0, 1, 3 and 4 pass it as a View to `onClick`. Kind 2 treats it as a `DelayOption`, and kind 5 as `AppUpdateInfo`. Kinds 6, 8 and 9 cast it to `Throwable?` so that the Throwable overload is chosen instead of this method recursing. Kind 7 casts it to Throwable. Kinds 10, 12 and 14 take a `DescriptorBuilder`, and 11 and 13 truncate a Number to an Int index. Kinds 15 and 16 take an `ElementNode`, and the else branch casts to List and returns target as `ElementSerializer`. The parameter name is the only thing that tells a reader nothing. The KDoc and the else-branch comment also name `p1`, so they have to follow the rename or they will point at a parameter that no longer exists.

I'll use `value`. Since the argument's type depends on `kind`, there is no single more specific name that would be correct for every branch. I'll apply the same convention to the sibling classes where the meaning is also generic: `RatingCallback` and `RateResultHandler`, where `o` becomes `value`. Where the type is fixed, I'll pick a descriptive name instead, such as `inflater` for the binding inflater objects. The rename touches the parameter name and its uses only. I'll leave the `Throwable?` overload that the kind 6/8/9 branch calls alone, and the comment about how that cast selects the overload still holds.

One edge case: Kotlin lets callers pass arguments by name, so any call written as `invoke(p1 = ...)` would break. These classes are probably only called positionally through the function-type interface, but I still need to search for named-argument call sites. Existing tests on the per-kind dispatch should pass unchanged. It's worth checking that kind 13 still truncates a non-integer Number, and that the else branch still returns target.